A cloud save can fail because Firebase cannot be reached after Google sign-in succeeds. When that happens, the app only logs "signInWithCredential:failure". The progress dialog stays on screen and the save never reports an outcome, so the player is stuck. The app should record the failure and close the dialog. The cloud-sync tests should cover this case so it does not come back.

In the activity, the signInWithCredential completion listener handles success by advancing the Firebase progress state. On failure it only calls gInfo.cprintf. mFirebaseProgress is never moved to a failed state, and progressDialog is never dismissed. Anything that polls the progress, probably nvExecToCloud, keeps waiting, and the dialog never goes away. The fix is to set mFirebaseProgress to FirebaseProgress.SignIn_Failed and call progressDialog.dismiss() in that else branch. I need to check that SignIn_Failed exists in the enum and that the code reading the state turns it into an error result.

In AdsCloudTest I extend the existing sign-in/sign-out test rather than adding a new one, since it already has a save buffer and the signIn helper. I swap the activity's mAuth through setField for a FirebaseAuth whose signInWithCredential returns a task completed with an IOException. That simulates an unreachable backend without touching the Google account flow. The test then calls nvSaveToCloud, idles, and signs in with a valid GoogleSignInAccount. It asserts that nvExecToCloud returns -999 and that activity.progressDialog is no longer showing. I should confirm that -999 is really the failure code this path yields.